PageListAdapter no longer compiles against the current shared libraries. The coroutine helpers, the image loader's companion type and the item click listener it depends on have moved or been renamed, the same way the other list adapters and page-loading coroutines have been updated. The adapter needs to build and behave exactly as before with the current APIs.

Right now PageListAdapter's view holder imports AppCoroutines from app.lifecycle.support and uses its lazy helper to build the holder's content from the BundleFactory lambda. It wires the action button to a PageItemClickListener and types the image loader companion as ImageLoader.Companion. Sibling code is moving to the new layout. TripleImageCardAdapter already types the companion as ImageLoader.ImageLoaderCompanion. The fetch and load coroutines call CoroutineSupport.throwOnFailure from app.lifecycle. So this adapter is left referring to names that are going away, and the fix is to point it at the same replacements: CoroutineSupport.lazy, ImageLoader.ImageLoaderCompanion, and ItemClickListener, which takes the same two arguments (the holder and the adapter).

I am not changing any logic. The lazy content, the click wiring and the choice of the first list entry for the badge image stay the same. I still need to check a few things. ItemClickListener must exist with a matching constructor. CoroutineSupport.lazy must return something assignable to content. Any other callers of PageItemClickListener or the old AppCoroutines should get the same update. A useful test is that binding an item still loads the badge from the first URL, and that tapping the action button still reaches the adapter's click handling.